The startup tests never check that the program can boot a second time on storage it has already set up. Today every run starts on a fresh folder, so a failure when reopening an existing database, or when reading back the settings created on first start, goes unnoticed. I want a test that starts the program, restarts it on the same storage, and confirms that game and account settings come back unchanged.

StartupTest extends ProgramTestBase. That base currently lets Spring's test support run the program under @SpringBootTest with a random port. It feeds in properties through a @DynamicPropertySource, and StartupTest has its DataSource injected with @Resource. There is no way to stop that context and start another one on the same temporary storage folder. So the tests only ever see a first boot, when the schema is migrated and the default settings are written. A second boot, which reads what is already there, is never exercised. To get that, the base starts the program itself through a SpringApplicationBuilder on ApplicationConfiguration and keeps the context and port in statics. It also offers a restart() that reuses the same storage. Once injection is gone, StartupTest can no longer take its DataSource by @Resource. It needs to fetch it from the running context through a bean(...) lookup on the base, which the schema-validation test then passes to its validating factory.

The new test reads the bodies of /game/settings and /account/settings and calls restart(). It then requires both responses to be byte-for-byte equal to the earlier ones. It first asserts that the game settings contain a "currentLayoutUuid" string. Without that check, two equally empty responses would pass without proving anything was loaded back. One thing to keep in mind is that the restarted context replaces the shared one. Any test running after this one hits the new instance, and the port may be different.